Several Robolectric tests that run against the in-process GameServer (global chat, club chat, trophies, friend search, notifications) each carry their own copy of the same login ritual. Each one registers a device password on the server, fires a LoginService call through NetworkManager, waits for the result and stores the user in UserSession. The duplication is noisy, drags Kotlin coroutine and API types into every test, and has to be fixed in many places whenever login changes. Logging a test user in should be a single, shared step.

In GlobalChatTest the test logs in by hand. It puts "device-1" into server.state.devicePasswords, mapped to the user's uId. It then calls NetworkManager.INSTANCE.callWithCompletion on GlobalScope with a LoginRequest, casts the result to ApiResult.Success to pull out the LoginResponse, waits with AppHost.await, and finally sets UserSession's current user. ClubChatTest and TrophiesTest repeat this almost word for word. SearchFriendsTest and NotificationsTest have a private logIn(userId) that uses "device-" + id so that several users can log in within one test. The only real differences between the copies are the device key and the user id.

I'll add a helper on AppHost, logIn(server, userId). AppHost is already imported by all of these tests and already owns await, so it is the natural home. The helper takes the GameServer so it can register the device password itself. That means newUser in the search and notification tests can stop writing devicePasswords and just return the id. I'd rather have the helper key the device by user id, as SearchFriendsTest does, than hard-code "device-1". Keying by id makes logging in a second user later in the same test work, which SearchFriendsTest and NotificationsTest both depend on.

Once the helper exists, each test drops the ApiResult, kotlin.Unit, GlobalScope, LoginRequest, LoginResponse, LoginService and NetworkManager imports. It also drops UserSession unless the test still uses it, as ClubChatTest does. The tests themselves are the check. Chat ordering, muting, club scoping, trophies and the friend flows should keep passing, and switching users mid-test must really change who UserSession reports as the current user.